The Robolectric UI tests for the show detail screen, the movie detail screen, the profile screen and the player all borrow a view-finding helper from the home screen test class. On top of that, several of them keep their own copy of the same "ask the server for the watchlist" code, and the profile test has its own title-listing helper. This couples unrelated test classes to the home test and spreads duplicated boilerplate across files. Tests should instead get these common lookups from one shared, neutral place. No test's behaviour or assertions should change.

Right now the show detail test calls HomeTest.views to collect buttons, recycler views, image buttons and text views under a root view. It also has a private inWatchlist(int id) method that runs the getWatchlist API call through runBlocking on an EmptyCoroutineContext and checks the TV show map for the id. The movie detail test has a nearly identical inWatchlist that checks the movie map instead. The profile test has a watchlist() wrapper that turns InterruptedException into AssertionError, plus a titles helper. The player test also reaches into HomeTest.views. So one test class acts as a utility library for the others, and the watchlist fetch is written three times.

ServerRule already serves as the shared test support class. It provides waitFor and saveProgress, and it already knows how to call the API with a bearer token. That makes it the natural home, and it is better than adding a new utility class or making the tests inherit from a base class. I will add three static helpers there: views(root, type), which walks the hierarchy depth-first and includes the root itself when it matches; watchlist(token), which returns the WatchlistData (the body's getData()) so callers can go straight to getTvshow() or getMovie(); and titles(items). Because watchlist wraps InterruptedException, callers no longer need checked-exception plumbing. That matters mostly inside waitFor lambdas.

In this file the changes are small. Every HomeTest.views call becomes ServerRule.views, and the private inWatchlist goes away. The heart test then asserts directly on ServerRule.watchlist(token).getTvshow().containsKey("204"). The id is now a string literal instead of String.valueOf(id), which is the same key. Some imports, such as BuildersKt, EmptyCoroutineContext, RetrofitProvider and WatchlistResponse, are probably unused afterwards and should be checked. HomeTest's own views helper probably either goes away or starts delegating to the new one. I still need to look at that, because other callers may remain.

Nothing new needs testing, since this is a refactor. The existing tests have to keep passing with the same assertions. The heart toggles must still show the id appearing in and then leaving the server watchlist, for 204 in the TV show map and 104 in the movie map. View lookup order must stay layout order, because tests rely on get(0) picking the first ImageButton or TextView.